When the server accepts a connection but never answers, loading classes or subjects in the main screen's view model times out, and nothing is reported. The screen is left waiting for a result that never comes. A timeout should surface as a failure with the usual "something went wrong" message, as other errors already do.

In MainViewModel, both the classes fetch and the subjects fetch catch SocketTimeoutException separately from the general Exception catch. The general catch posts a Resource.Failure to getClassesResponse or getSubjectsResponse. The timeout catch only logs "getSubjects: " and posts nothing. Because the more specific catch comes first, a timeout never reaches the general branch, so observers of the LiveData keep whatever value they had before. I could delete the timeout catch and let Exception handle it. Keeping it and posting the same Failure built from R.string.something_went_wrong is the smaller edit, and it leaves room to word timeouts differently later.

A test should stand up a socket that accepts connections and never replies, then call getSubjects. It should wait long enough for the client timeout, and assert that both LiveData values end up as Resource.Failure. It should also check that the subjects message equals the something_went_wrong string.